Code across the project returns the Kotlin unit value through an unclear holder named `pmh.a`, not through the standard `Unit.INSTANCE`. This makes coroutine bodies and composable lambdas harder to read, and it ties them to a helper whose purpose nobody can see. The goal is for these return and argument sites, RevealAnimationSuspend's among them, to use the standard Kotlin unit singleton directly, with behaviour unchanged.

In RevealAnimationSuspend, the entry method `a` builds a fresh continuation through `c` and then calls `b` with a local `Unit unit` taken from `pmh.a`. It does this in both branches, the `variant != 0` one and the `OffsetAnimationTarget` one. The step method `b` also returns `pmh.a` on three paths: the early finish after `eac.bU(obj)`, the path after `settle` on `VelocityTracker2` does not suspend, and the path after `floatValue()`. The `COROUTINE_SUSPENDED` returns are a separate signal, so I leave them alone. `pmh.a` is probably just the unit instance, since it is assigned to a `Unit` local. That means replacing it with `Unit.INSTANCE` should not change behaviour, and that is simpler than renaming `pmh` or documenting it.

This file already refers to `Unit` as a type, so it probably imports `kotlin.Unit` already, though I should confirm that. Many sibling composables and collectors get the same replacement, and most of those need a new `kotlin.Unit` import. Once nothing refers to `pmh` any more, I still need to check whether it can be removed. A test should check that the suspend function still completes with `Unit.INSTANCE` and that it still passes the suspended marker through unchanged.